In Settings → Main tabs, switching every tab off and pressing Confirm shows the toast "Must has at least one tab", but the saved tabs are wiped anyway, so the main screen ends up with no tabs. A rejected confirm should leave the existing tabs exactly as they were.

Right now the confirm handler clears viewModelRef.tabs first and only then walks currentList looking for a shown tab. When none is found, it shows the toast and returns defaultUnitResult. By then the clear has already run, so the early return leaves tabs empty. The comment above the clear even says so. The validation rejects the input, yet its side effect still happens.

The simplest fix is to move the clear to after the "at least one tab" check. Then it runs only once the input is accepted, just before the loop that renumbers priorities and collects the shown tabs. The search loop reads only currentList, so it does not depend on tabs being cleared first. The now-stale comment goes. A test should switch off all tabs, press Confirm, check the toast text, cancel, go back, and confirm that all the tab titles are still visible.